The JS `network_request` handler still depends on the old concrete HTTP request class, and it reports to a request tracker that lives in the jsbridge helper package. The HTTP layer is moving behind a transport-neutral interface, and this handler is one of the places still holding the old coupling. Observers of bridge requests, such as the account module that counts login requests, should receive what actually came back: status, headers, body, whether it was cached, and the URL. They should not receive the old request object.

On success and on failure, the handler first calls the JS success (or fail) and complete callbacks. It then takes `getRequest().getHttpRequest()` as an `HttpRequest<String>` and passes it to `RequestTracker.getInstance().onSuccess`/`onFail` from `com.quavivik.jsbridge.helper`. That ties the bridge to one HTTP implementation. It also gives observers a request object when what they want is the outcome.

In the new interface layer, requests go out through `HttpRequestHolder`. An `APIRequest` holds an `APIResponse<String>`, which the sender sets before it calls back. `getRequest()` probably now yields that kind of request, so the handler can read `getApiResponse()`. The relocated `RequestTracker` in `com.quavivik.hybrid.request` already takes `APIResponse<String>` in `onSuccess`/`onFail` and passes it straight to each `RequestObserver`. I could wrap the old `HttpRequest` in an adapter, but that would keep the dependency I am trying to drop. Handing over the response directly is simpler and matches what observers use. The JS callback order and the logging stay as they are.

The response can be null, most likely when a request fails before anything comes back, for example on a network error. The tracker does not guard against that, so observers must handle null and the handler must not dereference it. Any existing `RequestObserver` subclasses need their `onSuccess`/`onFail` signatures updated, and any other imports of the old helper tracker still need a look. A test should register an observer and check three things: it gets the same response object the sender set, on both success and fail; a null response does not throw; and success+complete or fail+complete still reach JS before tracking runs.